The weather-forecast dialog runs an image slideshow that keeps rescheduling itself forever. After the dialog is closed, the pending callbacks keep firing and touching a view that is gone, which can crash or leak the fragment. The slideshow should stop when the dialog's view is destroyed.

Right now changeImageSlider picks an image based on position, sets it, and then creates a fresh anonymous Handler each time and posts a delayed Runnable that calls changeImageSlider again. Nothing ever cancels that chain. Because each call makes a new Handler, the fragment holds no reference to it, so there is no way to remove the pending Runnable. Once the dialog is dismissed, the loop keeps running on the main thread, holds the fragment alive through the Runnable, and calls setImageResource on a view that no longer belongs to a live fragment.

My fix is to keep a single Handler as a final field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. onDestroyView rather than onDestroy is the right hook, since the loop starts after the view exists. A field initialised at construction is bound to the thread that creates the fragment, which is the main thread here. The comment needs updating to say that. A test should dismiss the dialog and check that no further image changes happen and the fragment can be collected.